The generated item_payment_item binding class, like other binding classes in the project, fetches its default binding component through an unclear helper, androidx.databinding.f.a(). That name is not part of the public data binding API, so the inflate and bind convenience methods may not resolve or build. They should use the standard default-component call so the bindings work reliably.

Today the parameterless convenience overloads of ItemPaymentItemBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) each forward to the matching overload that takes a component, passing androidx.databinding.f.a() as the component. I cannot tell what that name refers to, and it probably does not resolve against the data binding library this project builds with. The documented way to obtain the default component is DataBindingUtil.getDefaultComponent(), so I switch each of those three call sites to it. I use the fully qualified androidx.databinding.DataBindingUtil form to keep the file's existing style and avoid touching imports. The deprecated overloads stay as they are.

The same pattern appears in many sibling bindings: ItemCartTotalBinding, AdapterPaymentModeBinding and others use f.a(), FragmentCheckoutBinding calls DataBindingUtil.d(), and AdapterReturnItemBinding uses g_2.d(). They all need the same replacement, and I still need to look for any remaining callers. A test should inflate and bind each layout through the no-component overloads and confirm that a non-null binding of the right type comes back.